The Client message class has two problems. First, its no-argument getters for nested objects (OS info, client entity, time zone, job results directory) return null whenever the field was never set. Callers then have to null-check, or they crash. Second, the class cannot carry a client's version information or its cvd and evmgrc port numbers. Other messages and panels need these values. The plain getters should always give a usable object, and the class should hold those three values.

Right now `getOsInfo()`, `getClientEntity()`, `getTimeZone()` and `getJobResulsDir()` return the raw field. Each one already has a `(boolean create)` overload that builds the object lazily when the field is null. The plain getter ignores that overload, so a caller that writes something like `client.getTimeZone().set...` on a fresh `Client` hits a null. The fix is to have each no-argument getter delegate to its overload with `true`. The same pattern is going into `VersionPropertiesInfo`, `MachineBrowseReq` and `SubClientCommonProp`, so the message classes stay consistent. I could instead initialise the fields at declaration. I prefer delegation because `getX(false)` stays available to code that needs to know whether a value was actually present, for example before serialising. One side effect is that calling the plain getter now populates the field. Any code that uses the no-argument getter as a presence check changes behaviour, so the call sites probably need a look.

For the new data, I'm adding a `VersionInfo` field that follows the same lazy getter-pair-plus-setter shape. I'm also adding `cvdPort` and `evmgrcPort` as plain ints with simple accessors; they default to 0 when unset. A test should check three things on a fresh `Client`. Each plain getter returns a non-null object, and the same instance on repeated calls. `getX(false)` returns null before any access. Port setters round-trip their values.